The message thread shows messages in the wrong order: the newest appear at the top and the oldest at the bottom, both when loading from cache and after a refresh from the server. A conversation should read chronologically, oldest first and newest last, so users can follow it naturally.

ThreadViewModel fills _messages in three places: loadFromCache, the initial network load, and the later sync that inserts fetched rows. All three read db.messageDao().getLastN(deviceId, contactNumber, 200). A "last N" query probably orders by timestamp descending and limits to 200, so the newest 200 rows come back newest first, and the UI shows them that way. I can't just flip the query to ascending, because the limit would then keep the oldest 200 rows and drop recent ones, which breaks the comment about capping at the last 200 rows. Instead I keep the query and reverse its result in memory before mapping with toModel. The reversal has to happen at every call site, or one path would show a different order.

The empty-cache check and the mark-read calls don't change. I should still confirm the DAO's ORDER BY and check whether another caller of getLastN already expects the descending order. A test should insert more than 200 messages and check two things: the list holds only the newest 200, and it is in ascending timestamp order after both the cache load and the sync.